Dropping Notes content onto the XML integration view goes wrong in three cases. A dropped path with no slash loses its leading slash, so the document path comes out malformed. Dropped text with no href link fails instead of being ignored. The temp-file check keeps scanning after a file has already failed it. Drops should build correct paths, ignore link-less text quietly, and decide the temp-file question reliably.

In the path handling, when `fullpath.indexOf('/')` is -1 the string stays as it is. In the other branch the substring from the slash keeps the leading "/". So a bare ID arrives without a slash while a nested one has it, and anything that joins or parses it sees two formats. I'll prefix "/" in the else branch so both cases look the same. The sibling adapter gets the same fix, where `documentID` is built from `remaining`.

In the href parsing, `data.indexOf(HREF_STR)` can return -1. The code would then search for the closing quote from a position inside the data and take a meaningless substring, or throw. The simplest fix is to return early when no href exists, since there is no link to accept.

In the temp-dir loop, `obtainUrlFromDocSelection` is set to false on a failing entry, but a later passing entry sets it back to true. The result then depends only on the last element. A `break` after setting false fixes that.

Tests should cover a slash-less path, text with no href, and a mixed array where a non-temp file comes before a temp file.